The result observers no longer match the shared web request observer contract. That contract now hands results over as a nullable String, and the account data store's refresh methods have been renamed. As a result the market search selection observer does not compile. It needs to override the current callback and trigger the account refresh under its current name, so that selecting an item still shows its success tip and reloads account state.

ResultObserver in MarketSearchVm overrides onResult with a non-null String. It logs the body, checks it case-insensitively against "ok", and on success calls userAccountDataStore.refreshUserInfo() before showing the kSelect or kSelected notice, chosen by isAlternate. The base WebRequestObserver<String> now declares onResult taking String?, so this override no longer matches. refreshUserInfo also appears to have been renamed to refreshAccountState on the data store. The sibling observers are moving the same way: favorites now refresh through queryFavoriteList.

I only need to change the parameter to String? and switch the call. The Kotlin String?.equals extension treats null as simply "not ok", so the logic needs no null guard here. AssetMarketBatchObserver needs a safe call because startsWith has no nullable receiver. The only other place to check is the log interpolation, which prints "null" without trouble. A test should confirm three things: "OK" in any case refreshes account state and shows the right string for each value of isAlternate, and both a null body and any other body do nothing.